Test helpers for waiting on a condition, clicking views, reading text and signing in a user sit in a class inside the wallet test package. The pay, VIP, wallet and share/update tests all import them from there, even though most of these tests have nothing to do with the wallet. That makes the wallet package an accidental home for shared test code, and it is hard to find or reuse. Move these helpers to a neutral, project-level place. Split backend-facing helpers from view-facing helpers so every test can use them without reaching into the wallet screen's package. Test behaviour should stay the same.

Today PayTest statically imports await, click, signedIn and text from the wallet package's Wallets class. VipTest, WalletTest and ShareAndUpdateTest do the same, and WalletTest also imports layout and texts. These helpers fall into two groups. Some talk to the fake backend: signing a user in with a balance, and polling until a condition holds. Others poke at views: clicking, reading text, laying out, collecting texts. The only reason they live under the wallet package is probably that the wallet tests came first.

I'm moving the backend-side ones into com.jalmetor.someone.Backend, which the tests already use through Backend.start(). The view-side ones go into a new com.jalmetor.someone.Ui class. I could have moved Wallets as a whole to the top level, but keeping one grab-bag would carry the same mixing of concerns along. Splitting by what each helper touches makes each import say what it depends on. I'm renaming await to awaitInTime so the call site makes clear that the wait is bounded rather than open-ended. The exact bound should be checked against the moved implementation.

ShareAndUpdateTest has its own copy of a pattern that belongs in Ui. It registers an anonymous LogAdapter with Logger that records every message into a local list. I'll replace that with a list returned by Ui.logged(), and drop the LogAdapter and ArrayList imports. One thing to check is that the shared helper does not stack one adapter per call across tests in a way that leaks messages between them. Logger's adapters are global, so whatever the @After teardown does today still needs a look.

Every caller in the pay, VIP, wallet and share/update tests needs the new imports. Each await call becomes awaitInTime, with the predicates left as they are. Other test files may also import from Wallets. I'll search for them and then remove or empty Wallets so nothing keeps the old path alive. There is no new behaviour to test. The existing tests are the check: the same toasts, dialog states, balances and started activities should be observed after the move.